In the contact list, rows are recycled view holders. When a friend has no cached user info, or falls into the branch that only sets the display name, or is a non-friend contact, the row can still show the previous contact's avatar, extra info section, or click handlers. Rows should only show data for their own contact, so users don't see wrong details or trigger actions on the wrong person.

Right now the bind method in ContactHolder returns early when `userService.getUserInfo` gives null. It leaves `tv_name`, `img_head`, `ll_b` and the listeners on `btn_send`, `cb_selected` and `head_layout` exactly as the last bound item left them. The comment even says the row goes without a name. The else branch that sets only the display name hides `ll_b` but keeps the old avatar and the old send and select listeners. The non-friend branch sets the default group avatar but never hides `ll_b`. All three come from the view holder being reused without resetting.

I'll reset every view these paths skip. In the null-info case I hide `ll_b`, show `contact.getDisplayName()`, clear the avatar, and null out the three listeners. In the display-name-only branch I clear the avatar and the send and select listeners. In the non-friend branch I hide `ll_b`. Resetting inside each branch follows the code's existing style. I also have to check whether the shared head-click code after the if/else re-attaches a listener for the branches that don't return. A test should bind a full friend row, then rebind the same holder with a contact that has no user info and with a non-friend. It should check that the name matches, the avatar is cleared or set to the default, `ll_b` is gone, and in the no-user-info case the send, select and head click targets have no listeners.